SoundPlayer is hard to read because it relies on magic numbers and redundant casts. The stop-all loop compares the player state to a bare 400, and volume is set through an extra cast. The code should say what it means, without changing behaviour.

Today the stop loop checks `players[i].getState() == 400` and needs a comment to explain that 400 is Player.STARTED. Volume is set by casting the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast adds nothing, and neither does the Controllable import. Writing `Player.STARTED` lets the condition explain itself, so the comment can keep only the part about why playing sounds get stopped and closed. Calling getControl directly on the player is equivalent.

This is meant to be a pure readability cleanup, and it matches the shift elsewhere toward named Graphics anchors and Sprite transforms instead of literals. The compiled behaviour should not change: the constant has the same value, and the call resolves to the same method. The only extra step is dropping the unused import. No new test is needed beyond confirming that sounds still play at level 50 and that playing sounds are still stopped and closed.